The provider's equals treats every PropertyHolder as equal to it, because the pattern variable is compared with itself, so lookups and de-duplication that rely on equality go wrong. It should match only the holder it wraps. The footer action must also reach the event bus through its current singleton accessor.

Right now equals binds o to holder through the instanceof pattern and then returns holder == o. Both names point to the same object, so the test is always true. Any PropertyHolder counts as equal to this provider, whichever session it belongs to. What the method clearly means is identity with the holder this provider wraps, and that is the session field. So I compare holder == session, and I keep the super.equals fallback for objects that are not a PropertyHolder. I keep identity rather than delegating to the holder's own equals, since identity is what the original test was trying to express. The catch is that equals is no longer symmetric with the holder's own equals, and hashCode probably needs a look to stay consistent with it.

In addFooterItem the lambda calls EventBus.instance(). Other singletons in the codebase are moving to getInstance-style accessors, so I switch this call to EventBus.getInstance(). Any other callers of instance() still need checking. A test should pin down three things: equals is true for the wrapped session, false for a different PropertyHolder, and the footer entry's action posts getDataSource() to the bus.